The privacy policy and terms of service helpers in CallbackHolder look up their strings with raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The wanted outcome is that both helpers refer to the page title and the two policy URLs by named string resources. The web pages they open must stay the same.

Right now openPrivacyPolicy and openTermsOfService each call WebActivity.open with activity.getString on integer literals. Both share one title ID, and each has its own URL ID. Nothing in the code says which string each number means. If the resource table is rebuilt, the numbers can point at unrelated strings with no compile error. The fix is to import the app's R class and use R.string.iap_web_page_title, R.string.iap_privacy_policy_url and R.string.iap_terms_of_use_url. A comment or a local constant would keep the fragile literals, so I am not doing either. The same numeric-to-named cleanup is happening across other classes, such as ConvertorClickListener and ViewerTask, and this file should match them.

I still need to check that these names exist in strings.xml and that each maps to the string the old number pointed at, so behaviour does not change. Building will catch missing names. A simple test would open each helper and check that WebActivity receives the expected title and URL extras.